The preference classes implement an untyped Preference, so setValue takes Any? and values is loosely typed. Callers can hand a DarkModeSetting preference the wrong type and only find out at runtime. Each preference should expose its real value type so mismatches fail at compile time.

Right now DarkModeSettingPreference implements the raw Preference interface. Its setValue accepts Any?, and the comment has to remind readers that the value must be a DarkModeSetting. The resetValue is declared nullable even though the preference always resolves to a DarkModeSetting. The values flow already emits DarkModeSetting. It calls observeKey as a free function with the preferences passed in, while the helper is probably an extension on SharedPreferences now. The root problem is that Preference has no type parameter, so every implementation erases its type at the setter.

I am making Preference generic and having this class implement Preference<DarkModeSetting>. setValue then takes a DarkModeSetting, and resetValue becomes non-null. I switch to preferences.observeKey(key). Factory call sites have to use the constructor's real parameter names (resetValue, valuePreferences, defaultSetting) and return Preference<DarkModeSetting>. IntPreference, LongPreference and LongIntPairPreference get the same treatment. A test should check that setValue stores the setting's id, that values reflects the written setting, and that clear restores resetValue.